The widget class behind the `<contents>` tag is named `PagerWidget2`. The name says nothing about what the class does, and the trailing "2" suggests an older or alternate version. It should carry a name that matches the `<contents>` tag it implements, so that code using it reads clearly.

`PagerWidget2` is the pager behind `<contents>`. `ContentsBuilder` creates it through `ComponentFactory`, `JsContents` extends it, `BodyWidget` holds it as its center, and `TabPagerAdapter` reads its tabs from it. In this class, `jsSet_selected` checks whether its parent is a `PagerWidget2`. If so, it deselects every page from `getPages()` before applying the new selection, then calls `selectCurrentPage()`. The logic is fine; only the name is unclear, so I'll rename the class to `ContentsWidget` and keep its behaviour.

The parent check has to use the new type, or this class would no longer compile. Every other reference has to change with it: imports, casts, fields, constructors, the qualified `this` inside the listener, and the casts in TabsTest and LayoutContainersTest. Any leftover reference to the old name probably fails to compile, so the build catches misses. The existing tests that drive the pager through `getPager()` should pass with only their casts renamed, which confirms the behaviour stayed the same.